When a user confirms quitting the lose-weight plan in the food plan screen, the app turns lose-weight mode off at once, before the server has agreed to abort the plan. If the server call then fails, the user gets no feedback. The screen stays open with the mode already off locally, while the plan is still active on the server. The local state should change only after the server confirms the abort. On failure, the user should see a short message saying that ending the plan failed and to try again later, and lose-weight mode should stay on.

Today `onQuitPlanClickDialog` checks `settingManager.isLoseWeightMode()` and shows a confirmation dialog. Inside `onClose` with `confirm` true, it calls `getUserManager(...).setLoseWeightMode(false)` right away and only then starts `LoseWeightApi.submitWeightForTsp`. The `onResponse` callback posts an `UpdateLoseEvent` with an empty `SlimPlan`, finishes the activity and tracks `ST52_LW_PLAN_ABORT_COUNT`. `onError` only logs the exception message. A failed request therefore leaves the client believing the plan has ended while the server does not, and the user has no idea anything went wrong.

The fix is to move the `setLoseWeightMode(false)` call into `onResponse`, ahead of the event post and `finish()`, so every local effect of aborting happens together and only on success. In `onError` I keep the log and add a short Toast so the user knows to retry. A Toast is enough because the screen stays open and the quit button stays usable. Since the mode is still on, tapping it again shows the confirmation dialog again, not the weight trend.

One edge case: between confirming and the reply, the mode is still on. A second tap could start a second request, and I am not adding a guard for that here. The Javadoc on the method describes the old ordering, so it needs rewriting to match. A test should pin down two things. First, on an error callback, `isLoseWeightMode()` stays true, the activity is not finished, and no `UpdateLoseEvent` is posted. Second, on a successful response, the mode becomes false, the event is posted and the activity finishes.